When the server's pre-call switch is on for a task, a pickup row on the Task tab already offers to call the sender before going on. A delivery row does not: tapping it goes straight to the delivery. The delivery row should also offer the choice, either go on or call the receiver. The call should then be logged for that row's parcel, so couriers can ring receivers first as the switch intends.

At present the delivery row's click handler in TaskListAdapter bails out on a negative position and otherwise calls clickListener?.deliveryClick with the row's data. It never looks at pre_call_window_prompt, and TaskListData has no receiver phone at all, only src_phone. The pickup row already shows a HintDialog with a confirm-call message and two buttons. I'll mirror that here so both kinds of row behave the same. The left button ("delivery") calls deliveryClick and the right button ("dial number") calls dailePhone with the receiver's number and the orderId. I'll reuse the existing dailePhone callback rather than add a new one, and update its doc comment to say it also receives a delivery's dst_phone.

The prompt appears only when the flag is on, dst_phone is non-null and the view is present. Otherwise the tap still goes straight to delivery. TaskListData needs a dst_phone field, and TaskFragment has to fill both pre_call_window_prompt and dst_phone in both of its list mappings. A test should turn on the switch, tap a delivery row, check that the HintDialog shows, then dial and check that the call is logged for that parcel.